The profile-loading callback for the executive's add-profile screen does not build, and a few other screens on the same network layer fail in the same way. Several of its imports point at classes that no longer exist under those names. The API result and success types are generic but are used here without type arguments. The stored user JSON is handed to Gson in the wrong argument order. The crop-list LiveData is subscribed through an unclear call. I want the file to compile against the current APIs with no change in behaviour, so the farmer form and crop list load as they did before.

Today `ProfileLoadCallback.invoke` sends callback ids 0, 2 and anything else to `handleResult`, and sends id 1 to the paged adapter. `handleResult` then branches on the same ids. Id 0 toasts the error or the response message. Id 2 builds the crop adapter from a `CropListBean`. The default branch stores `farmerExeBean`, reads the stored `userData` string, and when that string is non-empty parses it into a `User` and requests crops. None of this compiles. `ApiResult` and `Success2` are referenced as raw types, but they are generic. The imports of `app.sync.DeviceRegisterTask2` and `app.util.ColorStateListReader` do not resolve. `n.fromJson(User::class.java, s)` passes the class first, and no Gson overload takes that order. `h.e(c1, ...)` is not a method on the LiveData returned by the repository.

For the generics I plan to use star projections everywhere: `ApiResult<*>` in the casts and the `handleResult` signature, and `Success2<*>` in the `when` checks. The code already casts `o.response` to `BaseResponse<*>` and then down to the concrete bean, so nothing here needs a concrete type argument. The checks behave as before, and a null `p1` still fails the non-null cast exactly as it does now. For Gson I only swap the arguments to `fromJson(s, User::class.java)`. For the crop request I call `observe(c1, ...)`, which subscribes with the activity as lifecycle owner and passes a new `ProfileLoadCallback(c1, 2)` through the `g1_2` wrapper. What `g1_2(18, c)` means is unclear to me, and I leave it as it is.

For the two broken imports I considered renaming every use site. Instead I plan to alias the existing classes to the old local names: `app.sync.FarmerCropListTask as DeviceRegisterTask2` and `app.common.PreferencesHelper as ColorStateListReader`. That keeps the body untouched and makes the binding clear in one place. Before relying on this, I still need to confirm that those classes expose the members this file calls on the old names. If they do not, the alias only moves the compile error.

The same cleanup reaches other files. `DroneSprayingHandler` gets the same `ApiResult<*>?` and `Success2<*>` treatment, and its provider lookup moves to `fetchDeviceInfo` on the view model. `LabourSubmit` becomes a `suspend (LiveDataScope<Any?>) -> Unit` that takes a continuation and can be passed straight to a liveData block. It emits into `LiveDataScope<Any?>` instead of the raw `ApiResult` scope, and its upload goes through `ApiClient.requestWithLoading(true, context) { ... createFarmer(builder.build()) }`. Other call sites probably need matching edits, and I will find them from the compiler once this file builds.

Tests should pin down the behaviour that must survive. Callback 0 toasts the message on success and the exception on error. Callback 2 with null data or an empty crops list skips the adapter setup. The default branch replaces `farmerExeBean` even when there are no items, and fills the form only from the first item. A non-empty stored user JSON parses into a `User` whose `languageId` feeds the crop request. An empty stored string skips loading crops.